The edit-profile screen loses work too easily and is hard to reach. Pressing the system back button with unsaved edits leaves the screen without asking, so the edits are gone. Members also cannot jump from edit-profile to see their own public profile. A member whose profile is only half complete hits a profile roadblock, but it should lead straight to the edit-profile form. There a parent can set weekly requirements and pick a care tag, and saving should clear the roadblock. Message dialogs in this flow should close with their OK button.

Today the edit-profile screen asks about unsaved changes only in the cases the existing test already covers. There, the save-changes prompt appears, the negative button discards, and the stored title on the server stays unchanged with no PUT to the user endpoint. The system back button is different. The base navigation activity does not override back handling, so a back press goes straight to the default behaviour and pops the screen, and the prompt never shows. That is the main gap. Users lose edits with one accidental press.

I plan to let the showing screen decide about the back press. In the base navigation activity, onBackPressed finds the nav host fragment, takes the first fragment in its child manager as a CHCBaseFragment, and calls its onBackPress. Only when that does not return false does it fall through to super. I chose this over registering a separate dispatcher callback inside each fragment, because it keeps one place in the activity that routes the press. Edit-profile can then answer with the same prompt it already uses elsewhere. The safe-cast chain matters for the edge cases. If the first fragment is not a nav host, or the child is not a base fragment, the result is null. Null is not false, so the default back behaviour stays. Screens that know nothing of the hook behave as before.

Message dialogs now close through a neutral button rather than a positive one. The helper that reads a message dialog and dismisses it has to click BUTTON_NEUTRAL, and its comment should say it uses the OK button. If I miss this, every existing test that reads a success or error message breaks on a null button.

For viewing one's own profile, edit-profile gets a button that navigates to the profile destination. The test should show that the profile name reads "Mia's Childminding" for the minder account and that the nav controller's current destination is navigation_profile.

The roadblock path is the broadest part. For the halfway account, the roadblock dialog's positive button should bring up the roadblock handler host. That host shows the profile layout, prefilled with the screen name "Hal H". The parent opens the detailed-requirements dialog. With no requirements stored yet, every slot should start checked, so day0button1 is checked. Unchecking it rules out Monday morning. The tag chips should list Childminder, Nanny and Babysitter in that order. Choosing Nanny and saving should show the save-success message and then remove the host fragment. Probably the host needs to treat a successful save as resolving the roadblock. I still need to check how the host learns about that.

The tests should pin down several things. On back with a changed headline, the prompt text is save_changes_message, the form is still visible behind it, and the negative button closes it. The original title then survives on the server with no PUT, and the save button is hidden after the earlier discard. On the roadblock save, the stored member has tag_ids of exactly [7]. Its availability has Monday morning false and Tuesday morning true, which shows that the unchecked slot changed while Tuesday morning stayed available.